Brand and region checks across the app call Kotlin's string helpers through `kotlin.text.j_2`, using the unclear names `c1`, `e1` and `i1`. It is hard to tell at a glance that these are case-insensitive equality, blank checks and character replacement. The calls should use the standard Kotlin `StringsKt` names so the checks are readable and easy to maintain. Behaviour must not change.

In this listener, both click branches work out `isPrimaryBrand` by calling `kotlin.text.j_2.c1` on the vehicle brand (or null when there is no `vehicleInfo`), with "T" and `true`. Going by the existing comments in the other call sites, this is a case-insensitive equality check in which a null brand does not match. That matches `StringsKt.equals(String?, String?, ignoreCase)`. The two calls should become `StringsKt.equals` with the same three arguments. Argument order and nullability stay exactly as they are, so an absent vehicle still yields false.

I'm doing this as one rename across the whole codebase rather than adding a local wrapper. Other call sites use the same obscure helpers. There, `e1` maps to `isBlank` and `i1` maps to `replace(…, '.', '/', false)`, where the added `false` keeps the replacement case-sensitive. Imports of `kotlin.text.j_2` in those files switch to `kotlin.text.StringsKt`. Some files not yet migrated probably still reference `j_2` and need a search. A test should pin down that `isPrimaryBrand` is true for "T" and "t", false for other brands, and false when `vehicleInfo` is null.